In an online tank battle, a player who never fires leaves the match stuck: the turn stays with them indefinitely and the opponent can only wait. Turns should be limited in time. When the limit runs out, the idle player's tank should fire on its own, that shot should reach the other phone like any normal shot, and play should pass to the next player. This keeps a match moving when someone walks away or loses interest. It needs coverage in the online game tests. Those tests should also cope with the other phone receiving battle traffic besides the message under test.

The online game test reads what the second player, alice, receives by taking the very next type-12 packet and asserting that its first byte is the expected sub-type. That is 51 for a shot and 52 for chat. This works only while a relayed shot or chat line is always the next battle packet alice sees. Once turns run on a clock, the battle side will probably relay more kinds of battle message. A strict "next packet must be X" check would then fail for reasons unrelated to what is under test. So I want a small helper that keeps awaiting type-12 packets for alice and returns the first whose sub-type matches. The shooting test and the chat test will both use it instead of the bare await and assert.

The else branch of the shooting test builds alice's shot by hand. It sets up position, a zero byte, angle and power, posts the packet in, and waits until the other tank's state is 3. The new timeout test needs exactly that to hand the turn back to dave when alice holds it. I'll move that branch into its own method and call it from both places. I'll compute the angle once and write it into the packet, not recompute it inline. The assertions on the replayed angle and on the power of 6 shifted by the fixed-point shift stay as they are.

For the timeout itself, I first make sure it is dave's turn and that he is not already mid-shot. If the current player is alice's tank, I replay her shot, then wait until the current player is dave and his state is not 3. Only then do I drop the turn limit to 1000 ms so the test finishes quickly. Lowering it earlier could fire dave's tank before the precondition holds, or time out alice's replay instead.

Next I await the relayed shot through the new helper and check that it carries dave's mass. That shows it really is dave's automatic shot, passed on as a normal one. Last, I wait for the current player to move away from dave. The limit goes back to 60000 right after the packet arrives, before the assertions, so a failed assertion doesn't leave later tests with a one-second clock. If the await itself never returns, the limit does stay low, which is acceptable for a test that is already failing.

The limit has to be a static field the test can write, and the battle screen has to honour changes to it while a turn is running; that still needs a look on the battle side. The new test's name carries the "cb_" prefix so it falls into the class's ordered run. I need to confirm it lands after the game is joined and the battle has started, and before the chat test.